When a share fails, the app gives no sign of it. A cancelled share shows a toast and tells the caller's callback that it failed. An error shows nothing, and the caller is probably never told at all. A failed share should show a failure message and report failure to the caller, the same way a cancel does. Separately, an image path starting with https:// is not treated as a web image, so secure image links are not passed to QQ or WeChat as image URLs.

In ShareUtil's message handler, MSG_CANCEL shows R.string.share_cancel and calls PopShareShow.mCallBack.callBackFail(null) when a callback is set. The comment there says outright that no message is shown for MSG_ERROR. So an error leaves the user with nothing on screen, and the caller waits on a callback that probably never comes. The fix is a MSG_ERROR case that mirrors the cancel case: toast R.string.share_error, then callBackFail(null) under the same null check. I'm keeping a null argument for both outcomes so callers need no new handling. The comment gets reworded to cover both cases. I also fix the four places that set the image from imgPath (QQ, the second QQ-style block, Wechat, WechatMoments). Each checks only for "http://", so an "https://" image path falls through to checkFileExist and is treated as a local file. Accepting either prefix there is the smallest fix.

For tests, ShareLibTest already has a success test. It idles the main looper, finds the QQ cell in the popup's share_gridview by its share_tv label, clicks its framelayout, and idles again. The failure test needs exactly the same steps, so I'll move them into a private helper, chooseQq, rather than copy them.

The new test builds an Activity and turns on checkActivities(true), so no app can take the share intent. It shares to QQ and asserts two things: callBackFail was called, and the latest toast reads "分享失败". That string is probably what share_error resolves to, which I need to confirm. I'm assuming the missing-activity case ends up as MSG_ERROR; I need to check the path from the QQ click to the handler.